The document screen hands its result handling for the opening flow and the opening-scan screen to those modules as bound member references to private methods. That handling can only be reached through the flow or the module, so it is hard to test and hard to follow. The popup builders are already their own classes. The opening-flow and scan callbacks should be explicit callback objects in the same style, with behaviour unchanged.

Right now `DocumentViewModel`'s init block subscribes with `openingFlow.listenForResult(::handleOpeningFlowResult)`, and `handleOpeningFlowResult` is private. Its branches, such as `NomenclatureChanged` triggering `nomenclatureListFeature.forceRefresh()`, are only reachable through the flow. `DocumentFragment` does the same thing with `::onOpeningScanResult` when it registers the opening-scan launcher. I want small callback classes that take the view model or fragment and forward the result to it. I prefer that over inline lambdas because a lambda is as opaque as the bound reference. It also matches `ErrorPopupBuilder` and `DocErrorPopupBuilder`, which I'm switching from the receiver function type to a plain `(BarcodePopupVmBuilder) -> Unit`.

An outside class needs the members it touches to be `internal`. That covers the renamed `onOpeningFlowResult`, plus `resourceProvider`, `currentDocument()`, `productTypeLabel()` and `pendingEditAfterCancel`, which the builders probably read. In the fragment, `recognizeDialog` and the renamed `handleOpeningScanResult` need the same. The scan launcher must still be registered after injection and before `super.onCreate`, because restored children may call back. While editing the builders I'll pass text positionally and read `openingTry`. I'll treat a null `docErrorText` as an empty title with no subtitle. Other callers of these members still need checking.

Tests should check that each `OpeningFlowModuleContract.Result` reaches the same handling as before, for example that `NomenclatureChanged` refreshes the list. They should also check that a scan result such as `SuccessfullyPreparedForOpening` still reaches `viewModel.onSuccessfullyPreparedForOpening`.